The two quiz-maker screens, qmaker and qmaker2, keep the selected exam category in fields with abbreviated names: catIndex and catFolder. Next to catcode, which holds the raw stored preference value, "cat" reads three ways and is easy to confuse. I want these fields to have clear names that say they hold the category's position and the category's server folder. Behaviour must not change: the same folder must be chosen for uploads and the same slot must be updated in the mock-count string. The two screens should keep using matching names.

Right now both activities read catcode from the default SharedPreferences, with 1 as the fallback. A switch maps the two-digit codes 11 through 43 to two fields. catIndex gets a position from 0 to 10, and catFolder gets a short folder string such as "exe", "cgl" or "kol". Later, the FTP path in the upload step joins "/public_html/examready/" with catFolder, lists that directory to find fileCount, and names the new file from it. The mock-count routine splits mockCounts on "###" and rebuilds it, putting fileCount + 1 at the slot whose index equals catIndex. The whole problem is readability. catcode, catIndex and catFolder sit side by side, and only catcode keeps its short form for a reason: it is the preference key name.

I'm renaming catIndex to categoryIndex and catFolder to categoryFolder as a plain rename. I'm not touching catcode. It matches the "catcode" preference key string, and renaming the field while the key stays the same would make the two look unrelated. Changing the key itself would strand values that users already have stored. I also considered turning the switch into a lookup table or a shared helper, since both activities hold the same eleven cases. That would be a real behaviour-preserving refactor, but it changes more than a naming cleanup should and makes the review harder. I'm leaving it for a separate task.

Edge cases stay exactly as they are, and I should make sure I don't change them by accident. If catcode is anything outside the listed cases, including the fallback 1, no case fires. categoryIndex then keeps Java's default of 0, and categoryFolder stays null, so the FTP path would contain "null". That is today's behaviour and the rename doesn't alter it. In the count loop the comparison is still i == categoryIndex, so the slot that gets updated doesn't move.

Everything that has to change is every reference to the two fields in both classes: the declarations, each assignment in the switch, the changeDirectory call in the mcode == 1 branch, and the index check in the count-rebuilding loop. In qmaker2 there is also a matching block near the end that probably references the index the same way, and it needs the same update. Since these are instance fields, the compiler will catch any missed reference. I should still search the rest of the project for other classes or layouts that might reach these fields by name. None is likely, but it is worth checking. I also need to keep qmaker2's separate declarations, categoryIndex on its own line and categoryFolder in the String list, consistent with qmaker.

For tests, the mapping is the thing worth pinning. For each catcode from 11 to 43, the screen should end up with the expected folder string and index, and an unlisted code should leave the index at 0 and the folder null. A second check should feed a known mockCounts string and fileCount into the rebuild routine and confirm that only the segment at categoryIndex changes to fileCount + 1. Running these before and after the rename shows the behaviour is identical.